The password-modify screen decides whether a request succeeded by comparing resultType to a bare 1. It also recognises the back tap on the action bar by a bare 1. Readers cannot tell what these numbers mean. They also break silently if the library's values change. The checks should use the library's named meanings instead.

In PswModifyAct, onHttpCallBack only shows the "密码修改成功" toast and handles requestCode when resultType == 1. The action bar listener calls goBack() on case 1 of its index switch. Both 1s stand for a concept owned by lib.frame. One is an HTTP success result and the other is the left action-bar button. The same literals are repeated across many activities, such as WithdrawalAct, AccountMngAct and BindAliPayAct. I want every one of them to use the same named values: HttpHelper.SUCCESS and WgActionBarBase.LEFT.

I probably need an import for HttpHelper. The WgActionBarBase import and the requestCode switch still need a look. A case label needs a compile-time constant, so I should confirm that LEFT is a static final int before putting it in the switch. Behaviour stays the same only if SUCCESS equals 1 and LEFT equals 1. That is worth checking, or a test that the back tap still exits and that success still shows the toast.